Once the reader presses Stop, leaves the screen and comes back, or presses Back once without exiting, text-to-speech no longer works on the year screens. The engine is released at those points and not set up again. Stop, pause and the first Back press should only silence speech, so Speak keeps working afterwards.

In YearFourActivity, three places call speechClass.stop() and then speechClass.destroy(): onPause, the R.id.stop menu case, and the first press of the double-back-to-exit handler. After destroy() the engine is gone. The activity survives all three cases. After a pause, the Stop menu item, or a single Back press, the user is still on the same screen and can press Speak again. The old YearOne comment says outright that the engine is not rebuilt in onResume, so speech is probably dead from then on. The fix is to keep stop() and drop destroy() at each of these points.

I could instead rebuild the engine in onResume. That would not help the Stop menu item or the first Back press, and it would recreate the engine on every resume. The same pattern appears in every Year*Activity, so all of them need the same edit, and the comments that describe "stop and release" have to be corrected.

Releasing the engine probably still needs to happen somewhere, likely in onDestroy, and that needs a look. A test should press Stop, pause/resume, or press Back once, and then confirm that Speak still produces speech.